The marker options dialog crashes in two situations. The first is choosing the distance option before the app has any location fix. The second is when the dialog is open and the screen rotates or the activity is restored. Without a fix, the user should get a "Ubicación no disponible" message. After a rotation, the screen should come back without the stale dialog.

MarkerOptionsDialog currently has only a constructor that takes the selected marker, the map and mMyLocation. When the activity is recreated, the fragment manager re-creates any shown DialogFragment through a no-argument constructor. There isn't one, so instantiation probably fails. Even if it succeeded, mMarkerSelected would be null. Separately, in the distance branch (case 1), new Location(mMyLocation) is built with no null check, so with no fix it throws.

I'll add an empty public constructor. In onCreate, if mMarkerSelected is null, I call setShowsDialog(false) and dismiss(). The marker is gone after a rotation, and restoring it through arguments would need a parcelable marker reference that the map doesn't give me, so closing the dialog is simpler and honest. I turn off showsDialog first so that no dialog gets built for a dismissed fragment. In case 1, I show "Ubicación no disponible" through Utils.ShowMessage and break before touching mMyLocation. The tests should cover two things. Picking item 1 with no fix should produce that toast text. After controller.recreate() with the dialog open, no fragment with the tag "fragment_metro_marker_options" should remain.